The money records screen crashes when the records request returns no parseable response. A null response is wrongly taken as success and then dereferenced. A missing response should be treated as a failure, so the screen stays up with its current list intact.

In MyMoneyActivity's response handler, the success branch runs when respModel is null or when respCode equals "0001". With a null model, reading respModel.moneyRecords throws immediately. The else-if that shows respInfo in a Toast also dereferences respModel without a guard. The cause is the inverted condition: "== null ||" was meant to be "!= null &&". I'm fixing it by making success require a non-null model with code "0001". I'm not adding a separate early return for null. With the corrected condition, null falls through to the failure branch, and adding a null check there lets a missing response just do nothing. The pull-to-refresh completion call stays before this check, so the list view is still reset on every outcome.

The same pattern appears in the company, product, pic, company-detail and pay handlers, so those get the same correction. A test should feed in a null model and expect no crash and no Toast. It should also check that "0001" with 20 records still appends them, and that a non-success code shows respInfo.